MRLisController.isMediaOpened() still reports a media source as open after the media has been stopped. Callers then try to stop it a second time, for example when a PDF replaces a video, a second video is opened, or a member leaves one room and enters another. It should return true only while media is actually attached.

Today isMediaOpened() checks only that mrLis is non-null and that getMediaType() is non-zero. The core probably keeps its media type and its provider after stopMedia, so the check stays true after a stop. Code that uses this check to decide whether to stop media then stops it again. This happens when a PDF follows a video, when a new video's OK is pressed, and when entering a new room closes the presenter's contents twice. The one thing stopMedia does change is that the provider's host is dropped, so host being null is the real signal that media is detached. I add that to the condition by casting mrLis to MRLisCore and reading mediaPublisher.mediaProvider.host, which needs an import.

The cast assumes the bound service is always an MRLisCore. I still need to check that assumption. I also need to check that mediaProvider can never be null while the media type is non-zero, because otherwise this check throws. Tests should cover three things. After a video registers, the media reads as opened. Presenting a PDF and then a second video leaves it opened, with the data {"filePath":"MRLis","type":2} sent. Leaving a karaoke room and entering a new one works without a second stop.